The radio-button offer screen's click handler relies on a lifecycle class and a colour helper with unclear names, and it still binds the sub-button text through a text-config binder that the rest of the radio-button code has moved away from. The handler should use the standard AndroidX APIs and the same shared binder as the initial sub-button setup. Then a plan picked by the user shows its texts and trial state the same way as the plan shown first, and the code stays readable and buildable.

Today `handleRadioButtonClick` imports an unclear `androidx.lifecycle.s` type. It casts the view model's `isFreeTrialSelected` to it and calls `.i(...)` to push the new flag. It reads the default gradient colour through `garteto.p1.a.getColor`. When the sub-button text needs no substitution, it binds the text with `TextConfigBinder.bind` from `garteto.textconfig`. `RadioButtonViewModel` declares `isFreeTrialSelected` as a `LiveData<Boolean>` backed by a `MutableLiveData`. So the honest cast is to `MutableLiveData<Boolean>` with `setValue`, and `ContextCompat.getColor` is the standard way to resolve a colour resource for `activity`.

The sibling `initSubButtonText` probably changes alongside this one. It moves from `garteto.radiobutton.TextConfigViewBinder.bind` to `garteto.subscription.TextConfigBinder.applyTextConfig`. If the click path kept its own binder, the first render and a later pick could style the sub-button differently. I point both at the same entry point. The substitution branch is left as it is and still goes through `radioButtonViewModel().applyTextConfig`. The one-based `selectedIndex` logic, the toggle comparison against `packageId` and `trialPackageIds`, and the fallback that clears the text on a missing config or blank colour all stay the same. I use `setValue` rather than `postValue` because the handler runs on the main thread and the observers should see the value at once.

A Robolectric test should open the radio-button offer and check that the yearly plan shows first with its texts and `isFreeTrialSelected` set to false. It should then click the second child and check that `selectedIndex` becomes 2, the continue and sub-button texts switch to the monthly plan, and `isFreeTrialSelected` is true. Other callers of the old binder probably need a look too.